The frame list screen in the photo-suit app compares Android results and settings against bare numbers. A permission check uses 0, the activity result checks and setResult use -1, the picker intent uses a raw action string, bitmap drawing passes Paint flag 2, and EXIF orientation is matched against 6, 3 and 8. Comments have to explain what each number means, which makes the code hard to read and easy to break. The screen should express these values through the framework's named constants, with behaviour exactly as it is now. The other screens of the app need the same cleanup.

Right now FrameList's button handler, on API 23 and up, checks READ_EXTERNAL_STORAGE with checkSelfPermission(...) == 0. It then has an else-if that calls checkSelfPermission again and tests != 0 before requesting the permission with code 5. pickImage builds its intent from the literal "android.intent.action.PICK". onActivityResult only acts when resultCode == -1, and case 1 passes success up with setResult(-1). The scaling routine draws through new Paint(2). The EXIF step rotates by 90, 180 or 270 degrees when the orientation is 6, 3 or 8. Every one of these numbers needs a nearby comment to make sense.

None of this is a functional bug. The problem is legibility. Each literal equals a named framework constant: PackageManager.PERMISSION_GRANTED is 0, Activity.RESULT_OK is -1, Intent.ACTION_PICK is that action string, Paint.FILTER_BITMAP_FLAG is 2, and ExifInterface.ORIENTATION_ROTATE_90, _180 and _270 are 6, 3 and 8. Swapping the literals for the constants keeps the compiled behaviour identical and lets the code explain itself. The comments that exist only to decode a number can then be trimmed. Comments that say something the code does not, such as request code 5 not being handled in onActivityResult so the picker does not reopen after a grant, should stay.

The permission branch has a second small issue. The else-if repeats the same system call only to test the opposite of the first condition. A plain else is equivalent and cheaper, because checkSelfPermission returns either granted or denied. If it ever returned a value other than those two, the current code would still request the permission in that case, since any non-zero result passes != 0. So a plain else also behaves the same there.

I am deliberately not fixing the request-code-5 gap, and I'm not adding a runtime-permission result handler either. That would change behaviour, and this pass is meant to be a pure rename. The EXIF default stays 0 and the Log.d calls stay as they are. I also keep the numeric request codes 1, 2 and 5. They are app-specific, there are no framework constants for them, and introducing named fields for them is a separate decision.

PackageManager needs an import. RESULT_OK is inherited from Activity, so it needs no import. ExifInterface is already used by name in this file, so the orientation constants need nothing new, but I should check that the imported class is the same one whose constants I'm using. The same cleanup goes across the other activities. ImageEditingActivity has -1, 17 and the raw PICK string, plus a dead stickerView.setLayoutParams call whose params are overwritten by addView anyway. CropActivity has 0x0 and 0xffffffff colours. BackActivity has a non-short-circuit & that should be &&.

Since the values are identical, testing should show that nothing changed. A test should cover three things. First, granting the permission leads to the picker, and denying it leads to a request with code 5. Second, a cancelled picker, crop or edit leaves the screen untouched, while RESULT_OK on request code 1 sets RESULT_OK and finishes. Third, images tagged with orientations 6, 3 and 8 come out rotated by 90, 180 and 270 degrees, while other tags stay unrotated.